ContainerNode, a production class, carries a public container() method whose only job is to let tests reach the kind‑0 branch of DispatchLambda. Production code should not carry test-only helpers. The callback tests should drive that branch directly instead. The suites also hold a few long, slow or loosely focused tests: full-screen recomposition plus window detach, a null result from MultiFunction kind 2, and several navigation, store and colour checks. These should be trimmed so each test pins one clear behaviour. Comments and javadoc that run past the line-length limit should be wrapped.

Today ContainerNode implements the LocalConsumer contract with just a composer and getComposer(). It also exposes container(), which builds a Ref.ObjectRef, runs new DispatchLambda(result, 0, this) and returns result.element. Nothing in the app needs that method. It exists so CallbacksTest can write seen[0] = new ContainerNode(composer).container() inside composer.provide(...) and check that "pinned" comes back from LayoutLocals.containerLocal. That puts a test seam into a production type.

I will delete container() and have the test do what the method did. It uses a Ref.ObjectRef<Object> named seen and calls new DispatchLambda(seen, 0, new ContainerNode(composer)).invoke() inside the provide block. Then it asserts on seen.element. This is the same path, so the assertion still proves that kind 0 reads the container local where the node stands. A one-slot Object array would also work. I prefer the ObjectRef because DispatchLambda writes its result into that type, and the other tests already build their refs this way for kind 5. I need to make sure the Ref import resolves in CallbacksTest, since the test names it without a package.

The recomposition test launches the whole screen, clicks "1Hz Race Mode", settles, then detaches the view and checks that the composer scope's job is cancelled. It mixes two concerns and reaches into view.composer.scope(). I'll drop it rather than split it, and with it go the ViewGroup import and, once the kind‑2 assertNull line is gone, the assertNull import. Unused imports would fail the style check. I want to confirm the kind‑2 line is safe to remove given whatever MultiFunction does there now, rather than assume it.

The same trimming applies in the neighbouring suites. In InteractionTest, the emit/post collector test goes, and the focus-properties and effect-handler kinds are cut out of the combined test. That leaves one test about the effect gate asking the predicate only when not disabled. In SettingsTest, the store-file naming and back-stack pop checks go, and each test is renamed to the one thing it still asserts: refusing a non‑preferences extension, and sync waiting for the swipe. In ToggleTest, the "Save" colour assertion goes and the test name shrinks to match. Unused imports such as DestinationGraph, HostController and DispatchLambda go too. Long comments get wrapped, including the ContainerNode javadoc and the kind 4/6/8 note.

After the change, the kind‑0 test should still see "pinned" when the local is provided. The kind‑6 long holder, the MultiFunction 0 and 1 alignment results, and the kind‑4 channel assertions stay as they are. Nothing outside the tests should call container() any more, and I should search for callers before deleting it.